When a workout session's activity list contains null entries, the tabs and the opening position stop matching what the adapter displays. Tab states get assigned to the wrong activities, and opening at a given position can select a different activity or one that isn't shown at all. Separately, the heart-rate workout dialog can be shown again after it has already appeared once. Tabs, the initially selected activity and the dialog should all behave consistently, so users see the progress and activity they expect.

In loadActivities I build nonNullList by dropping null entries from activities and hand that to activitiesAdapter. The loop that works out each tab's PhysicalActivityStatusTypes still walks the original activities list, though. The openAtPosition check does the same: it tests against activities.size(), then takes currentActivity from activities.get. Once a null sits in the middle, each later index points one element off from what the adapter and tabs show. The loop can also reach a null element. The bounds check can pass for a position beyond the last real tab, and selectTab would then get an index the tabs don't have.

I'll index everything by nonNullList: the status loop, the bounds check and the currentActivity lookup. I'll also reword the doc comment to say states and the opening position follow the filtered list. The other route would keep the raw indices and map them through the filter. But the adapter and tabs only ever see the filtered list, and openAtPosition is applied through selectTab on those tabs and through the currentActivity lookup, so using the filtered list everywhere is simpler and removes the mismatch. A side effect is that an openAtPosition counted in the raw list shifts if nulls come before it. I should check where openAtPosition is set to confirm callers mean the visible position.

In the hr dialog branch, hrWorkoutDialog is shown but hrDialogNeeded is never cleared there. A later pass could then show it again. I'll set it to false right after show. Tests should cover a list with a null in the middle and check that each tab's status matches its activity. They should check that an openAtPosition equal to nonNullList.size() is ignored, and that the dialog is shown only once.